Two problems in NodeAction. Building the add-node action list can throw when the blank-group and no-display tool counts together exceed the number of tools. The Open node action also does nothing when triggered, unlike Delete, Update and Results. Both should work.

The add-node list is created with an initial capacity of tools.length minus blankGroupCount minus noDisplayToolsCount. If those two counts overlap, for example a tool that is both in a blank group and not displayed, the result can be negative. ArrayList rejects a negative capacity with an IllegalArgumentException, so building the menu fails. The capacity is only a sizing hint, so I clamp it with Math.max(0, …) rather than reworking how the counts are tallied. That keeps the fix narrow. Checking whether the counting double-counts is still worth a look separately. A test should cover tool arrays where the sum of the counts goes past the length, including an empty array.

In actionPerformed, the switch on m_type groups ID_DELETE, ID_UPDATE and ID_RESULTS into a shared branch, but ID_OPEN has no case of its own there. Adding ID_OPEN to that shared branch gives it the same dispatch. That branch probably acts on the selected node, which suits Open too, though what it does still needs a look. A test should check that firing the Open action reaches that handling.